The fields in the Login activity have unclear or inconsistent names. `ChangepassScreen` starts with a capital letter, unlike normal Java field style. `et` and `pass` say nothing about which widget they hold, and `pass` is a label, not the password input. This makes the login screen hard to read and easy to misuse when editing or testing. The fields should have descriptive camelCase names that match their views. Behaviour should not change, and the existing Robolectric login test should keep passing against the new names.

Right now Login binds the `enterPass` TextView to a field called `pass`, the `loginpasset` EditText to `et`, and the `Changepass_link` TextView to `ChangepassScreen`. The code then sets the typeface on `pass` and `ChangepassScreen`, wires up click listeners, and reads the typed password through `et.getText()` to pass into `SignUp.matches`. The names are the whole problem. `pass` sounds like the password value, but it is a label. `et` tells you nothing. `ChangepassScreen` breaks lowerCamelCase. A reader has to look at each findViewById to work out which field is which.

I'll rename to `enterPass`, `loginPass` and `changePass`. Naming the fields after the view ids keeps the mapping obvious. `enterPass` matches its id exactly. `loginPass` is the password input, so the name fits its use in `SignUp.matches`. `changePass` is shorter than the id `Changepass_link`. I'm leaving the view ids themselves alone. Renaming them would reach into the layout XML and anything else that references them, which is a wider change than a readability cleanup needs. `signUp`, `forgotPass`, `toolbar` and `adView` are already fine and stay as they are.

The fields have package-private access, and LoginTest reads `login.pass` directly. That test has to switch to `login.enterPass` in the same change or it won't compile. I should search for other places that touch these fields. The test should keep checking that `enterPass` shows "Enter Password", along with the toolbar and ad assertions, so it confirms the rename changed nothing at runtime.